In the third-party sign-up screen, if the avatar was never decoded or no key type was given, tapping submit shows the loading spinner and it never goes away. The user is stuck with no request in flight. The same happens if building the upload throws. The spinner should go away whenever nothing is submitted. Separately, the stream used to download the avatar in the background is never closed, and it should be.

Today `submitThirdRegister` calls `loadingLayout.showLoading()` first. It only reaches `registerThirdParty` when the avatar is present and a key type was given. Otherwise it falls through silently. An exception is only printed. In both of those paths the loading layout is left showing, and the method's own doc comment admits this. The fix is to call `loadingLayout.showContent()` in an else branch and in the catch block, and to update the comment to match. I prefer this to moving `showLoading()` after the checks, because the checks and the file save happen inside the try, and an exception thrown after loading starts would still need handling.

`avatarBitmap` is written on the background download thread and read on the UI thread at submit time. Marking it `volatile` makes the decoded bitmap visible across threads. The stream from `BimpUtils.getImageStream` never gets closed, so I'll declare it outside the try and close it in a finally, with its own catch.

A test should check that `loadingLayout` ends up showing content when `avatarBitmap` is null, when the key type is missing, and when saving throws. It should also check that a valid submit still calls the presenter while loading stays shown.